When a push notification arrives with a title but no body, the app crashes while handling it, and the user sees no notification at all. Messages without a body should still be posted, showing their title, so that alerts such as new course modules reach the user.

Going by the comment I'm putting on the test, AppFirebaseMessagingService.onMessageReceived dereferences the notification body with body!!. A message that has only a title therefore throws before anything reaches the NotificationManager. The fix belongs in the service. It should treat the body as optional and still build and post the notification with the title. When the body is missing it should probably leave the content text empty rather than fill it with a placeholder. I still need to check how the service handles a null title, and whether the "type" data key used for routing takes the same path whether or not there is a body.

The test grants POST_NOTIFICATIONS and builds the service with Robolectric. It sends a message with data type "course" and a notification titled "New module" with no body. It then asserts that exactly one notification is posted and that its "android.title" extra is "New module". That checks both that nothing throws and that the title survives.